ResourcesApiProvider's apiOfPath opens a classpath resource stream to read an API JSON file and never closes it. Each call can leak a file handle or stream. It should release the stream after reading, whether the read works or fails. Behaviour and error reporting should not change.

Right now apiOfPath calls getResource(path).openStream() inline and passes the result straight to StreamUtils.copyToString. That method reads the stream but, as far as I know, does not close it, and nothing else keeps a reference to close it. So every lookup leaves an open stream behind. If getResource returns null, the NullPointerException is caught by the catch on Throwable and rethrown as FAIL_READ_API_JSON.

I'll move the openStream call into a try-with-resources header that holds the stream in a local InputStream, and read from that local. That is simpler than a finally block with null checks. A null resource still throws inside the try's resource initialisation, which the existing catch on Throwable still handles, so the comment about that path stays correct. I just move it above the try. An exception from close() would also be mapped to FAIL_READ_API_JSON, which seems fine. A test should check that a missing path still gives FAIL_READ_API_JSON and that a present resource returns its UTF-8 content.